When a long chat is opened, it does not start on the newest message sitting just above the input bar. Every message should be laid out, and the chat should open scrolled to the latest one, so it is visible at once without scrolling by hand.

ChatActivity scrolls `scroll` to the bottom only after a message is sent. That call posts `scroll.scrollTo(0, reMessages.getBottom())`. When the chat first opens, nothing scrolls it, so a long conversation opens at its top. I want the chat to open scrolled to the bottom. So I post the same kind of scroll at the end of setup, after `setEvent()`. For the target, I use the height of the scroll view's child instead of `reMessages.getBottom()`. The child holds everything the scroll view contains, so its height is the real bottom. `reMessages.getBottom()` may fall short if there is anything below the list inside that child. I use the same target in the send path so the two cases stay consistent.

The test saves 30 friend messages. It checks that `reMessages` lays out all 30 child rows, so none are dropped by a short height hint. It then checks that row 0 (the newest) ends at or above `carFooter` on screen and that its top is not above 0.